The route-navigation classes in the view2 package use fully qualified names for same-package types and write annotations as @java.lang.Override(). This makes the find-route ad listener hard to read. It should read like normal hand-written Java, with no change in behaviour.

FindRouteAdListener spells out its field and constructor parameter with the full com.ixdano...ui.view2.FindRouteClickListener name. FindRouteClickListener sits in the same package as the listener, so the qualification adds nothing. The onAdClosed override is marked @java.lang.Override(), where a plain @Override means the same thing. The behaviour stays as it is: the listener opens the route after the interstitial is dismissed and then calls loadAd on clickListener.interstitialAd for the next ad. I only change how the names are written. Adding an import for a same-package class would be pointless, so I use the short name.

The same cleanup is going into FindRouteClickListener, RouteNavActivity and DirectionCompassActivity at the same time, so the package ends up consistent. I also need to check that the file still compiles without any new imports. FindRouteClickListener is package-private, so the listener must stay in that package. No new test is needed. Existing behaviour, where the route opens and an ad reloads on close, should still pass.